The return-request screen's gallery callback is written against cryptic GalleryFinal names, a_2, b_2 and two methods both called a. This no longer matches how the activity and the image adapter refer to the library. The callback should use the library's readable result-callback interface and photo type, so picked photos still reach the return form.

Today ApplyReturnGalleryCallback implements cn.finalteam.galleryfinal.f.a_2 and overrides two methods both named a. One takes an int and a List of b_2 and handles success. The other takes an int and a String and handles failure. On success it adds the first photo to activity.photoList and pushes the list into activity.imageAdapter via setData. The activity now types photoList as List<PhotoInfo> and declares galleryCallback as GalleryFinal.OnHanlderResultCallback. ImageGridAdapter's setData takes PhotoInfo, and O2oUcInfoActivity moves to the same interface. So this class must follow, or it neither compiles nor fits the field.

I keep the body as it is and only rename the supertype and methods, to onHanlderSuccess and onHanlderFailure, matching the library's spelling, with PhotoInfo as the element type. The null check stays. An empty list would still fail on get(0), which this change does not address. O2oUcInfoPickCallback and any other a_2 implementers probably need the same treatment. A test should check that a success with one photo appends it and refreshes the adapter, and that a failure leaves photoList unchanged.